In GlideUtils, the constant that caps the width of downloaded and compressed images is misspelled as "weight", paired with one for height. The misspelling makes the code confusing to read and invites mistakes. The constant should clearly say it is a width, with every use updated. Image sizes and behavior must stay exactly the same.

GlideUtils declares two private values, MAX_WEIGHT and MAX_HEIGHT, both 200. MAX_WEIGHT is used as the width argument to Glide's into(width, height) in both image download paths, and as the argument to Compressor's setMaxWidth in compressImage. Nothing in those calls involves weight, so the name is a typo for width. Read next to MAX_HEIGHT, someone could think it means something else, or swap the arguments without noticing.

The fix is a plain rename to MAX_WIDTH, with the value left at 200 and every reference updated: the two into calls and the setMaxWidth call. A comment or an alias would keep the confusing name around, so I am not choosing either. Since the value is private inside the object, nothing outside this file can refer to it, and no other file needs changing. Behavior does not change, so no new test is needed. It is enough that the file still compiles and existing image download and compression keep producing bitmaps limited to 200 by 200.